The joystick button builder now registers a visual for each control state through a single method name. The settings panel's music and sound toggles still use the old `withFrame` calls. They need to use the current builder API so the panel compiles and keeps the same off/on toggle visuals.

In the settings panel, the music and sound toggles are built with `JoystickButton.builder()`. Each one registers `toggleOff` for `JoystickControl.STATE_NORMAL` and `toggleOn` for `JoystickControl.STATE_HOLD` through `withFrame`. The rest of the codebase is moving its builder calls to `putState`: the draw pile, the top timer bar, and the negative button node, which used the other spelling, `withState`. The old names probably no longer exist on the builder, so this file has to switch too or it breaks.

I keep the fix to a rename. The state constants, the frames, the translations at y -20 and y 40, and the `setHold(UnoPrefs.isSoundEffectOn())` call all stay as they are. I'm not adding a toggle-specific helper, because the other call sites use the same generic state-map style. I'll still search the remaining files for any leftover `withFrame` or `withState` usages. A test should check that each toggle shows the off frame in normal state and the on frame in hold state, and that the sound toggle's initial hold matches the saved preference.